The device-setup fragments mark onCreateView's return value and its container and savedInstanceState parameters with an unclearly named annotation, b.b.H. Lint and Kotlin callers do not recognise it as a nullability marker. SirenConnectingFragment should use the standard AndroidX nullability annotation and the app's actual R class.

SirenConnectingFragment imports b.b.H and places it on onCreateView's return value and on its container and savedInstanceState parameters. Every fragment and dialog in this setup flow follows the same pattern, except SelectWifiFragment, which marks only the two parameters and leaves the return value unannotated. The intent is plainly "may be null", but nullability checkers and Kotlin interop only act on known annotations such as androidx.annotation.Nullable, so b.b.H conveys nothing to them. I am swapping it for androidx.annotation.Nullable at the same three positions. I considered deleting the annotations outright, but that would drop useful information. The signature and the body of onCreateView stay the same.

The file also imports R from app.device.setup.hardware. That probably does not match the module's real package, so I am pointing it at com.zenritor.community.R. Other fragments in the flow get the same annotation swap, and the dialogs that extend d_2 move to androidx.fragment.app.DialogFragment. I still need to check that every remaining reference to b.b.H or d_2 is gone and that R.* lookups in this file resolve. A compile of the module is the main check. A lint run should then show the nullability annotations being picked up.